When a mail's body cannot be downloaded, opening that mail should ask the server for the body only once and show the loading error. Today a failed download can start again by itself, and the server gets hit repeatedly. A fresh open of the mail should still try once more.

In MailViewFragmentViewModel, downloadEmailBody guards the download with bodyDownloaded.compareAndSet(false, true). The error callback logs the failure, sets bodyDownloaded back to false and calls showBodyCouldNotBeDownloaded. That method probably writes to the mail's row, and the write reloads the mail. The reload likely calls downloadEmailBody again, and because the flag is false by then, a new request goes out. The result is a loop of failed requests inside one open. The fix is to leave the flag true on an error, just as on a success. The flag is only reset to false when the result comes back false. Retrying then happens through a new open, which presumably gets a fresh view model. I also update the comment in downloadEmailBody so it says this.

The test in ReadMailTest needs to pin down two things. Each open shows the error snackbar. Each open makes exactly one body request, so mail.bodyRequests is 1 after the first open and 2 after the second. The second check proves that a new open still retries.